Several screens call helpers on the Utility class by names it does not have, so the app does not compile. Among them are device and network lookups, browser launching, store offers, spinner list building and lookup, a course-type check, discount calculation, JPEG encoding, stream copying, and duration and date formatting. Some also read int constants off Utility. Utility should answer to every name these callers use, with the behaviour its existing members already give, so the build succeeds without rewriting each caller. Where no helper exists yet, it needs a small, predictable one.

Utility already does most of the work callers expect, under other names. getInstallId, isNetworkConnected, getCountryCode, getCustomTabsHelper, getOfferFields2, prependToList, indexOfIgnoreCase and subtractDoubles all exist. The callers ask for getDeviceId, isNetworkAvailable, getDeviceCountryCode, getBrowserLauncher, getStoreOffers, buildSpinnerList, indexInList and calculateDiscount. The same mismatch appears in SessionManager, AppUtils, GeneralUtils and HttpResponse, which are getting matching aliases alongside this. Some callers also read static ints off Utility, such as DEFAULT_STATUS_CODE, RETRY_COUNT and a set of lower-case names like apiKey and defaultCharset. Nothing declares them today.

I could rename the existing methods, or edit every caller to use the current names. Renaming would break whatever already calls the current names. Editing callers spreads the change over many files. Thin public static aliases that forward to the existing members keep one implementation and fix the compile errors in one place. Each alias forwards and adds nothing of its own, with two exceptions. getDeviceCountryCode upper-cases the result with Locale.ROOT, so the value does not depend on the device's locale. indexInArray wraps the array with Arrays.asList, so it reuses the same case-insensitive lookup. The constants are declared as public static final ints with value 0, matching the placeholder status a not-yet-answered HttpResponse carries. Some of those names, like apiKey and defaultCharset, are unclear as ints. Each caller probably needs a look to check that 0 is what it expects.

A few helpers have nothing to forward to, so they get short bodies. isDownloadableCourseType returns false only for "package", compared case-insensitively, because a package's courses are downloaded rather than the package. A null course type therefore counts as downloadable. bitmapToJpeg compresses into a byte array at the quality the caller gives. copyFile moves data in 8192-byte chunks and flushes the output, but leaves closing both streams to the caller. formatSeconds gives "m:ss" under an hour and "h:mm:ss" from an hour up. formatIsoDate parses in UTC with a pattern that has no millisecond or zone part. SimpleDateFormat.parse(String) reads a leading prefix, so the backend's ".000Z" tail is ignored. On a ParseException or a null input, it returns the input unchanged, so null comes back as null. The output uses the device's default locale for the month name.

The new code needs Bitmap, CustomTabsIntent, JSONArray, List, Arrays, Locale, TimeZone, Date, SimpleDateFormat, ParseException and the java.io stream and exception classes. Some of these are probably already imported; the rest must be added. indexInList promises 0 when the value is missing. That holds only if indexOfIgnoreCase itself returns 0 in that case rather than -1, which I need to check. getCountryCode must not return null, or the upper-casing throws.

Tests should pin these down:
- formatSeconds(65) gives "1:05" and formatSeconds(3723) gives "1:02:03".
- formatIsoDate("2024-05-01T10:00:00.000Z") gives "01 May 2024" under an English locale.
- formatIsoDate returns garbage text and null unchanged.
- isDownloadableCourseType is false for "Package" and true for other types.
- indexInList returns 0 for a missing value and finds a match regardless of case.
- copyFile reproduces input larger than one buffer byte for byte.